Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.To_normal. Anyone reading the code has to know that 0 means a short toast. The calls should state the intended duration with the standard Android constant, so the code is readable and consistent everywhere.

In MineMyListActivity, the response handler shows the server's "msg" through ToastUtil.To_normal when the reply is not a success. The failure callback shows "请求数据失败". Both calls pass the literal 0 as the third argument. That value only makes sense if you know it lines up with Toast.LENGTH_SHORT. It works, but it is a magic number, and it is repeated the same way in many other activities. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant equals 0, so behaviour stays the same. I'm not wrapping this in a new helper or changing ToastUtil's signature, because the platform constant is the obvious, self-documenting choice.

The same substitution has to go into every activity that calls To_normal with 0. Each of those files also needs the Toast import, or it won't compile. ToastUtil itself probably passes the duration straight through, but that still needs a look. The other thing to check is that no call site meant LENGTH_LONG. No functional test is needed beyond confirming that the build succeeds and the toasts still appear briefly.